The settings screen's interstitial close callback is still written against the old `ads` package listener. The app's ad callbacks are moving onto the in-house adsdk package. The settings screen should keep closing itself once the ad is dismissed, the same as the player and editor screens do.

Right now SettingsAdClosedCallback implements ads.AdClosedListener and calls activity.finish() from onAdClosed(). The viewer and editor screens are getting their own dismiss listeners built on com.caltezo.emocallrecorder.adsdk.AdDismissListener, which exposes onAdDismissed(). SettingsActivity, which extends BaseAdActivity, is also being pointed at this class instead of SettingsActivityCallback. Keeping the settings callback on the old `ads` interface would leave one screen tied to a separate listener contract. So I'm switching the import and the implemented interface, and renaming the override to onAdDismissed(). The body stays a plain activity.finish().

I'm not adding a second adapter to bridge both interfaces. That would keep the old package alive for no gain. Remaining uses of ads.AdClosedListener elsewhere probably still need a look. A test should check that dismissing the interstitial on the settings screen finishes the activity exactly once.